The content detail loader that opens book, magazine and audio detail dialogs from a content ID, link URL or head code no longer lines up with the rest of the app. It still expects the API callback and error types at an old location, looks up its "loading" text through an older resource holder, and uses an unclearly named logger and nullness annotation. Other screens are being moved to the shared layout at the same time. The loader should build against that layout while keeping its current behaviour: the same loading text, the same dialogs, and errors that only dismiss the spinner.

Every request method in the loader follows the same pattern. It creates a `LoadingDialog` for the activity and shows it with the string `AppResources.LocalizedStrings.loading`. It then calls the matching shop API method with an anonymous `ApiCallback`. That callback hides the dialog in each body callback and in `onError`, and leaves `onTokenExpired` empty. `ApiCallback` comes from `melnevex.lib.core.api.callback` and `ApiError` from `melnevex.lib.core.api.error`. The override parameters carry an annotation `@d_2` imported from `t.g.a`. The `@h_2` text-change handler logs through `x.b_2.e`. These names are unclear, and nothing in the file explains them.

The underlying problem is inconsistency. The sibling screens I am touching in the same pass import the same two types from other places. `MagazineAudioFragment` uses `melnevex.lib.client.api`. `PlaylistFragment` and `ShopDetailFragment` use `melnevex.lib.network.api`. Everything is being pointed at one home: `melnevex.lib.api.client.callback.ApiCallback` and `melnevex.lib.d0.model.ApiError`. `ApiError` then sits in the same `d0.model` package this file already uses for `ClientMeService`. If this loader stays on the `core` path, it ends up as the odd one out, and probably fails to compile once the shared types are the only ones.

The other pieces follow the same reasoning. `libv3.R` replaces `AppResources`, so the loading text becomes `R.string.loading`. The `@d_2` markers become `org.jetbrains.annotations.NotNull`, which is what the other screens now use on their `onError` and `onTokenExpired` overrides. The log call in `onTextChange` goes through `LogUtil.e` with the same tag and message. `ShopDetailFragment` also builds its tag with `LogUtil`. I could add a thin alias class in the old package so that only the imports would need to move. I'd rather not do that. It keeps two names for one type alive and hides which path is real, and the whole point is that every caller agrees.

Behaviour must not shift. None of the `onCachingBody`, body, `onError` or `onTokenExpired` bodies change. An error still only hides the spinner, with no message shown, and `detailFragment` still ends up on the last body that carries data. The `@NotNull` annotations are metadata for tooling and Kotlin interop and change nothing at runtime. They do need to match the nullness the Kotlin-side `ApiCallback` probably declares, so that the overrides still line up. The `g.t.b` imports and the `@h_2` subscriber annotation stay as they are, because the event bus wiring is not part of this.

Two things still need a look. First, confirm that a `loading` string resource actually exists in the `libv3` resources under that exact name. The magazine screen refers to `ADDING_TO_LIBRARY` while the playlist screen uses `adding_to_library`, so casing is not uniform across keys and a wrong guess would only show up at build time. Second, confirm that `logging.LogUtil` exposes an `e(String, String)`. Beyond this file, the other callers of the old callback packages and of `AppResources` have to move in the same pass, or the build breaks somewhere else.

A compile of the module is the first check. After that, a test should open each entry point (by ID, by URL, and a magazine by head code) and check three things. The loading dialog should show the localized "loading" text. An `ApiError` should dismiss the dialog and show no detail view. A successful body should show the right detail dialog. A small test of `onTextChange` should confirm that `updateText` is reached only when both the fragment and the text are non-null.